Two problems at startup. After a saved run is restored, the "postal" record store stays open, so nothing else can delete or reopen that store cleanly while the game runs. Also, the wait in that loop sleeps for frameTime itself, when it should sleep only what remains of a fixed 1500 ms period.

When the run saved by shutdown() is restored, the code opens the "postal" record store and reads the fields in order. Any failure, including a short record, is swallowed by the catch. The store is never closed on either path, so it stays open for the rest of the session. I want a finally block that closes it whatever happens. For that, recordstore has to start as null. If openRecordStore itself throws, the close call fails and its own empty catch absorbs it, which is acceptable here. ScoreStore.load() still runs afterwards as before.

In the wait, I change the sleep from frameTime to 1500L minus frameTime. frameTime is probably the time already spent, so the total pause comes to 1500 ms. I still need to check that the surrounding condition keeps the argument from going negative, because only InterruptedException is caught there.

A test should restore a run and then delete the "postal" store. That delete should succeed, which it only can once the store is closed.